The composable content classes name the parameters of their invoke methods inconsistently (o/o1, p0/p1, obj/obj2, composerObj/bl). That hides which argument is the Composer and which carries the change flags. Every class should use the same clear, meaningful names so the skip checks read plainly.

In PreferencesContent.invoke the first argument is cast to Composer. The second is read as a Number, and its low two bits are tested against 2. If they match and composer.getSkipping() holds, skipToGroupEnd() runs and Unit.INSTANCE comes back. The names o and o1 say none of this. The comment above the check has to spell out "o1" to explain the flags. Sibling classes use p0/p1, obj/obj2 or composerObj/bl for the same two roles. BookCardContent also has a three-argument form that takes a RowScope first.

I'm renaming the parameters to composerArg and changedArg everywhere, and to scopeArg for the scope. The "Arg" suffix avoids a clash with the local Composer composer. It also leaves the $composer local in ContinueReadingCard alone. Behaviour must not change: the masks (3 and 17), the comparisons, the casts and the return values all stay as they are. Comments that quote an old name need updating too, here the one that mentions o1. Since this is a pure rename, compiling is the main check. An existing skip-path test, where it exists, should keep passing unchanged.